Several state fields on the editor's view model carry names like toastShown, gridVisible, snapping or panelOpen, although the menu toggles and resets that use them appear to be about locking and selecting the photo, second photo, block, stickers and items. The misleading names make the editor hard to follow. Every field should be named for what it holds, and comments should match.

Judging by the menu actions, cases 19 to 23 each flip a boolean. They read the current value and write its inverse. The names are interactive, toastShown, locked, panelOpen and gridSnap, but from how they are used these are probably lock switches for the photo, items, stickers, second photo and block. The reset path clears gridVisible, snapping, showGuides and hintShown, and these look like selection and "move all" flags. I am renaming the fields, their getters and their setters in EditorViewModel to photoLocked, itemsLocked, stickersLocked, photo2Locked, blockLocked, photoSelected, blockSelected, photo2Selected and moveAllEnabled. I am keeping the meaning, defaults and order the same, and not adding any new state.

In this loader the only thing tied to an old name is the comment. It explains that context must be set before updateTabState because setToastShown reads it. That now has to say setItemsLocked, or it will point at a method that no longer exists. The assignment order stays as it is. Every caller in the other files has to move too. A test should check that each menu toggle still flips the right field and that the reset still clears the same flags.